The class's shared setup routine, which every constructor runs and which is also public, has a cryptic name, `_i`, that says nothing about its purpose. Anyone reading or calling it has to dig into its body to learn what it does. It should carry a plain, descriptive name instead.

All three MS_RMS constructors (the no-argument one, the one taking nMaxSize, and the one taking strKey) call `_i()`. That method prepares internal state, for example choosing crcSeed according to SECURE_LEVEL, and the comment above it covers how that state relates to open. The name `_i` tells a reader nothing. I'm renaming it to `init`, which states the intent and fits common Java usage. I'm not adding a second entry point that forwards to it, because two names for one routine would only leave the same confusion in place. Its body and visibility stay as they are, and so do the order of calls in each constructor. The strKey constructor still runs it before assigning keyBytes.

Because the method is public, other classes may call `_i()` directly. Those call sites would break and still need a search across the project. Subclasses that override it would also need a look. A test should construct each of the three variants and confirm that their state, including crcSeed, is the same as before. Files saved earlier must still open with the same CRC behaviour.